The mDNS discovery manager is built against types with unclear names, and its own listener contract doesn't line up. The manager's listener property and the runner take one callback type, while the manager's own nested listener interface declares found/lost callbacks with yet another service-info type, and the app-side listener expects a third. Discovery should be written against the standard JmDNS library. Services should be reported as found only once they are resolved and as lost when removed. The app's mDNS listener should plug in through the manager's own listener interface, so discovery builds and behaves predictably.

Today the runner thread gets a multicast lock, then tries up to twenty times to build an mDNS instance bound to 0.0.0.0 through a type called `m`. It calls `onDiscoveryStarted`, and only then registers a listener object of type `e_2` through `A0(serviceType, listener, false)`. That listener has three callbacks, `a`, `b` and `c`, on an event type `c_2`. The comment says `a` is forwarded as found, `c` as lost, and `b` is ignored. Service info comes out as a `d` via `event.c()`. `release()` calls `T0()`, then `P0(...)` if a listener exists, then `close()`. None of these names say what they do. The types don't agree with each other either. The manager holds a `DiscoveryCallback` and passes it to the runner. The nested `DiscoveryListener` interface takes `d` in `onServiceFound` and `onServiceLost`. The app's `MdnsDiscoveryListener` implements that nested interface but is typed against yet another `ServiceInfo`.

I want everything expressed in JmDNS terms. `JmDNS.create(address)` builds the instance. The listener becomes a `ServiceListener`, its event type `ServiceEvent`, and the payload `ServiceInfo` read from `event.info`. Registration uses `addServiceListener`, and release uses `unregisterAllServices`, `removeServiceListener` and `close`. The runner's constructor and the manager's `discoveryListener` property should both use the nested `DiscoveryListener`. That way the app listener that `MdnsHandler` constructs plugs in directly, with no separate callback type. The found and lost methods on that interface take `javax.jmdns.ServiceInfo`.

The main decision is which JmDNS callback maps to "found". `serviceAdded` would be the tempting choice, but an added service usually isn't resolved yet and may carry no addresses. The app listener immediately takes `inetAddresses[0]`, which would throw on an empty list. So found has to be `serviceResolved`, lost is `serviceRemoved`, and `serviceAdded` stays empty. I'll rewrite the comment to say this instead of naming opaque letters. I'm also dropping the third argument of the old registration call. `addServiceListener` takes only the type and the listener, and the ordering guarantee stays the same: the listener is still registered after `onDiscoveryStarted`, so no found event arrives before the start event.

Some edge cases keep their current behaviour. The retry loop still swallows `IOException` and leaves `mdnsService` null if every attempt fails, so every later call goes through `?.` and does nothing. `release()` still skips listener removal when `serviceListener` is null. One case needs a look separately: a removed event may arrive without addresses. `onServiceLost` in the app listener indexes the first address as well, and this work doesn't change that.

Other files move in step. `MdnsDiscoveryListener` and `MdnsServiceFoundCallback` need to switch to `javax.jmdns.ServiceInfo`, reading `inetAddresses` and `name`. `MdnsHandler` needs to construct `MdnsDiscoveryListener`. The JmDNS dependency probably has to be present in the build, and I still need to check that.

A test should drive the `ServiceListener` the runner installs. A resolved event should reach `onServiceFound` with the same `ServiceInfo`. An added event should reach nothing. A removed event should reach `onServiceLost`. `onDiscoveryStarted` should come before any found call. Finally, `release()` should unregister services, remove the listener only when one was set, and close the instance.